The calibration button custom view misbehaves in several ways. If the border attribute is given any drawable that is not a layer list, such as a plain shape or a colour, inflation crashes. Corner radii come out enormous, with 5 at 320 dpi giving 1600px. Setting the fill colour on one button can also change other buttons that share the same drawable. When no background colour is given, the fill is forced to transparent. The view should accept any border drawable, falling back to a plain colour fill without rounded corners. Radii should scale like dp, colours should stay per instance, and an unset colour should leave the drawable's own fill alone.

Today both setBackgroundColor() and setCornerRadius() cast mLayoutBorder.getBackground() straight to LayerDrawable. The null check that follows covers only a missing drawable. Any other drawable type throws ClassCastException, even though the comment already describes a plain-colour fallback. The radius code multiplies by densityDpi, a whole dots-per-inch figure, instead of density, the scale factor. That explains the 1600px result. setBackgroundColor() changes the GradientDrawable from findDrawableByLayerId directly. Drawables inflated from one resource probably share constant state, so the colour can leak across instances. setCornerRadius() already calls mutate() for this reason.

I'll make both getBackground() reads an instanceof check that yields null for anything other than a LayerDrawable. That sends non-layer drawables down the existing fallback: setBackgroundColor fills with a plain colour, and setCornerRadius skips the rounding. I prefer this to a try/catch because the null branch already expresses the intent. I'll call mutate() on the fill layer before setColor, matching the corner path. I'll switch to density and store it as a float, and update the comment to say 5 at density 2 becomes 10px. In the constructor I'll call setBackgroundColor() only when mBackgroundColor is non-zero. An unset attribute probably defaults to 0, which would otherwise paint the fill transparent. One side effect is that an explicit fully transparent colour (0) is also skipped, and I accept that. The cast of the found layer to GradientDrawable stays. A layer list without a border_fill_area layer, or with a non-gradient layer there, still fails, and resource authors should check for that.

Tests should inflate the view with a plain ShapeDrawable or ColorDrawable border and expect no crash and a plain fill. They should check that a radius of 5 gives 5 × density pixels. Two buttons sharing one border resource with different colours should keep their own colours. A button with no colour attribute should keep the drawable's original fill.